The text button used across the landing screens recomposes through its own compiler-made restart path. Every other landing item restarts through the shared renderer class. The button should restart the same way, so that landing items are recomposed through one known path. Its look and behaviour must stay the same: underline, enabled state, click and text style.

Right now `TextButtonItem` is a plain `@Composable`. The compiler gives it its own restart group, and its restart lambda captures the parameters. This file already has a helper for "a renderer class of this package as the restart lambda of a composable's own restart group." The new generic landing screen uses `LandingItemRenderer` with `asRestartLambda()` for `LandingListItem`. The button is the odd one out.

I'll mark it `@NonRestartableComposable` so the compiler stops emitting its group. Then I'll open one myself with `startRestartGroup` under a new key beside the existing 0x1C0A1–0x1C0A3 keys. After the `TextButton` I'll close it and hand `updateScope` a `LandingItemRenderer` built from `modifier`, `text`, `isEnabled`, `isUnderlined`, `onClick` and `textStyle`. Wrapping the body in another composable would not work, because that still leaves a compiler group.

By the time I build the renderer, `textStyle` already holds its resolved value, either the caller's or `LocalTextStyle.current`. So I'll pass 0 for both trailing integers, which are probably the changed and default flags. I still need to check that `LandingItemRenderer` has a matching constructor and dispatches to `TextButtonItem`.

A test should pin down two things. First, after a forced recomposition, text, underline and the enabled state come back the same. Second, `onClick` still fires.